The warthog turret's movement and rider-positioning code is hard to read because it is full of long, opaque numeric constants such as 0.9900000095367432D, 0.949999988079071D and 3.141592653589793D. It is not obvious that these mean "0.99 drag", "0.95 vertical drag", "0.2 expansion" or "pi". Please express them in their short, intended form so the physics tuning reads clearly and is easier to adjust later. The vehicle's behaviour must not change at all: speeds, drag, buoyancy, collision box expansion and rider offsets should produce exactly the same numbers as they do today.

The update logic of EntityWarthogTurret spells out every constant as a full-precision double. Drag on field_70159_w and field_70179_y is 0.9900000095367432D, vertical drag on field_70181_x is 0.949999988079071D, buoyancy uses 0.03999999910593033D and 0.007000000216066837D, rider thrust scales by 0.05000000074505806D, the entity-collision search box grows by 0.20000000298023224D on X and Z, and every degree-radian conversion outside the thrust computation uses 3.141592653589793D. They appear in both the water and land branches and three times again in the passenger positioning. A reader has to work out that these are ordinary tuning values.

These digit strings are exactly what a float literal becomes once widened to double: 0.99F widened is 0.9900000095367432, 0.95F is 0.949999988079071, 0.04F is 0.03999999910593033, 0.007F is 0.007000000216066837, 0.05F is 0.05000000074505806 and 0.2F is 0.20000000298023224. Likewise 3.141592653589793D is the same double as Math.PI. So I can write the short float literal and the standard constant and get bit-identical doubles, which is the requirement here: a readability pass with no gameplay effect.

The obvious alternative would be writing 0.99D, 0.95D, 0.2D and so on. That reads nicer still, but 0.99D is not the same double as 0.9900000095367432D, so drag and buoyancy would drift slightly every tick and compound over time, subtly changing how the vehicle handles. Using F literals keeps the exact current values while making the intent visible. For pi the choice is simple: Math.PI is exactly the existing literal, so the three trig call pairs in the rider code, the unused cos/sin calls in the speed-particle block, and the atan2 conversion in the yaw logic all switch to it. I leave the existing 3.1415927F in the thrust computation alone, since it is a float pi used in float arithmetic and changing it to Math.PI would alter results.

I need to check that each float literal really is promoted to double rather than pulling its expression into float arithmetic. In the compound assignments the left side is a double field, so the F literal widens first. In 0.04F * buoyancy, buoyancy is a double. In the thrust line, -Math.sin(...) already yields a double, and the multiplications run left to right, so by the time 0.05F is reached the running product is a double and the literal widens exactly. The bounding box expansion func_72314_b presumably takes double parameters, so 0.2F widens to the same value passed today; that signature is worth a glance. The unused Math.cos and Math.sin calls in the particle block stay as they are, still with no effect; only their pi spelling changes.

Nothing else in the class needs touching for this, and no other file depends on these literals, since they are inline expressions rather than shared fields. The comments above the blocks still describe the behaviour accurately because the values don't move.

A test should pin down that behaviour is unchanged: given fixed initial motion, yaw and rider input, one update tick on water and one on land should leave field_70159_w, field_70181_x, field_70179_y and the rider positions exactly equal, compared with ==, to what the current code produces. A simple unit-level check asserting that (double) 0.99F == 0.9900000095367432D and similar for each constant, plus Math.PI == 3.141592653589793D, also documents why the rewrite is safe.